The home feed list can crash or misbehave while its data is still loading or only partly filled in. Asking for an item's view type before the JSON item list has arrived throws instead of falling back to plain flow rows. Tapping a topic tile whose topic is missing throws. A recycled album card keeps the search tap action from a previous card. A flow row whose position lands before the flow items reads a negative index. The feed should keep working in all of these cases, doing nothing rather than crashing or acting on stale data.

In the adapter's view-type lookup, after the banner check, the code compares the position against itemsJson.length() to decide whether the row belongs to the flow section. If itemsJson has not been set yet, that comparison throws before the row can be laid out. When the JSON is missing, I think the right fallback is TYPE_FLOW, because that is the same answer the code already gives for positions past the end of the JSON. So I am folding a null check into the same condition.

The album binding only sets a click listener on albumHolder.searchView inside a condition. ViewHolders are recycled, so a card that fails the condition keeps whatever listener an earlier bind left on it, and it opens a search with another card's message. Clearing the listener in the else branch keeps each bind self-contained. Hiding the view would be another option, but nothing in the code ties visibility to that condition, so I am only resetting the listener.

The four topic tiles each capture topic1 through topic4 and call getStatus() on them in onClick. The comment already says that other types are ignored. A missing topic should be treated the same way, so each handler returns early when its topic is null. I am keeping the guard inside the handler rather than skipping the listener setup. If I skipped the setup, a recycled tile would keep its old listener, which is the same problem as the album card.

In the flow binding, the index is pos - headerCount. If headerCount changes between layout and bind, index can go negative and items.get(index) throws. The bind should bail out, and it has to clear both the click and long-click listeners on videoHolder.itemView first so no stale actions remain. Whether items can also be shorter than index is something I still need to check separately.

Tests should cover these cases. getItemViewType should return TYPE_FLOW for a non-banner position when itemsJson is null. Binding an album whose search condition is false should leave no listener on searchView. Clicking a tile with a null topic should do nothing. Binding a flow row with pos below headerCount should not throw and should leave no listeners.